In the order detail screen's presenter, the handler for the "buy again" (repurchase) button has a generic name that says nothing about what it does. The comment is the only clue. It should be named after its purpose so the action-code dispatch is readable and maintainable. Behaviour must stay unchanged.

Today the public method onAction1Click in OrderDetailPresenter shows a ConfirmDialogFragment asking the user to confirm repurchase, and on confirm calls repurchase(). Only the Chinese comment above it ("click of the buy-again button") says so. It is reached from two dispatch branches, when button1Action equals 926 and when button2Action equals 926. There, 927 leads to showCancelDialog and 928 to onRatingClick, so the vague name stands out among otherwise descriptive handlers. Calling it from the button2 path also makes "Action1" misleading.

I'll rename it to onRepurchaseClick and update both 926 call sites in the same step. The dialog logic stays untouched. The method is public and takes a View, so it may also be bound from a layout via an onClick attribute or called from another class. That still needs a look through XML and other callers. A quick check should confirm that tapping either button with action 926 still shows the repurchase confirmation.